The in-game web view answers bridge calls from any page, even pages on a host other than the configured home page. It also turns on web contents debugging in every build and allows mixed content on every page. A bridge call whose handling fails (for example, a method called without its arguments) drops into the free-text prompt dialog instead of simply returning. Bridge calls should only be honoured for pages on the home page's host. Debugging should follow the app's debuggable flag, mixed content should never be allowed, and a failed bridge call should answer with an empty result. The tests need to cover all of this.

Today `onJsPrompt` parses the message as JSON and dispatches on `method` no matter which `pageUrl` sent it. When parsing or handling throws, the empty catch falls through to the EditText dialog. Settings call `setWebContentsDebuggingEnabled(true)` unconditionally and `setMixedContentMode(0)`. The activity is being changed to compare `Uri.parse(pageUrl).getHost()` against `homePageHost` and to keep `route` null for other hosts. It will confirm "" when handling a non-null route throws. Debugging will depend on `FLAG_DEBUGGABLE`, and the mixed content mode becomes 1. My job now is to make the test class follow that behaviour and pin it down.

The `prompt` helper currently always passes `HOME` as the page URL. With a host check that is wrong for tests that navigate first, because the bridge should see the page actually loaded. So I pass `web(a).getLastLoadedUrl()` instead. In the launch test I assert that mixed content mode on the inner settings is 1. I also assert that debugging was switched off, which the test environment probably logs under the "WebView" tag as "setWebContentsDebuggingEnabled false". The test app is presumably not marked debuggable, so false is the expected value. That still needs confirming.

The non-JSON test grows into the foreign-host case as well. I send valid JSON asking for `isAndroid` from a page on another host and check that it does not reach the bridge. It should open the text input like any ordinary prompt. Clicking positive then returns the default value, which is "", so I rename the test to say so. For the failure path, in the `sendToGame` test I call `sendToGame` with no arguments. The handler should throw on the missing fields, and I expect "" as the reply, not a hanging dialog. Receiver unregistering and cursor closing also change in the activity, but these tests don't cover them yet.